When an appointment is cancelled, the toast on the doctor's all-slots screen shows the allocation date. Near the start or end of a year, the year it shows can be wrong. The toast should always show the real calendar year of the appointment.

The cancel message fills its @@DateTime@@ placeholder by passing apptAllocationDate through StaticData.MultiLanDateFormatChange. It parses with "dd-MM-yyyy HH:mm:ss" and formats with "dd MMM YYYY hh:mm a". In SimpleDateFormat-style patterns, uppercase YYYY is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-year can differ from the real year, so the toast shows the wrong year. The fix is to use lowercase yyyy in the output pattern, which matches the input pattern already in use. Probably MultiLanDateFormatChange uses SimpleDateFormat, which I still need to confirm.

The guard that skips null, empty, or "null" dates stays as it is. I should search the project for other "YYYY" patterns, since the same mistake may appear elsewhere. A test should format a date such as 30-12-2024 and check that the output shows 2024.